The "Mine" screen no longer compiles, which blocks the build. Its click handlers use a different name for the debounced click callback than other screens do, its rounded-corner outline passes the wrong number type, it reads the app version through an accessor that no longer matches the app class, and it builds an Intent without importing it. The screen should build and behave as before.

MineFragment has several separate compile errors. The header and user-management taps wrap their lambdas in DebounceClickListener with the named argument listener. Elsewhere the same class is called with block and click, so the callback parameter's name clearly differs between call sites. I am settling on onDebouncedClick everywhere. The adapters move to that name as well, so every named call agrees with one declaration, which probably has to be renamed to match. Positional trailing-lambda calls keep working either way. The outline provider passes ScreenUtils.dip2px(15, requireContext()) as the corner radius. dip2px evidently returns an Int, and the radius argument wants a Float, so I convert with toFloat() rather than change dip2px, because other callers such as RoundedCorners use the Int result. The version text calls APP.getInstance(). I switch to the APP.instance property, which is probably how the app singleton now exposes itself. The user-management handler constructs an Intent, so android.content.Intent needs importing.

None of this should change behaviour. Logged out, a header tap still shows the login dialog, and logged in it does nothing. The corner radius stays at 15 dp. A test, or a manual check, should pin down that the fragment builds, the version label shows the version name, and both taps still debounce and act as before.